The receiver setup sends its NMEA version and talker-ID commands based on config fields that the settings loader no longer fills in. As a result, it probably fails to build or ignores the user's choices. It should send v4x or v3x, and GP or GN, from the values the loader actually stores.

Right now the command sender picks "snv, v4x" when nmeaConfig.version is 64 or more, and picks "snti, GP" when nmeaConfig.useGpTalker is set. However, the settings loader writes the mapped version preference into nmeaConfig.statusChar; for example, a stored 5 becomes 75. That loader is also moving to a renamed back-reference, receiver. So the sender is reading fields that are probably gone or stale. I'll point the version check at statusChar and the talker choice at rmcOn. The threshold of 64, the comment and the command strings stay as they are.

I could add back a version alias on the config object or rename statusChar. But other code already writes statusChar, so following it is the smaller change. The names statusChar and rmcOn are unclear. I still need to confirm that rmcOn really carries the GP-versus-GN preference and where it gets set. A test should check three things: a loaded preference of 5 yields the v4x command, a value below 64 yields v3x, and rmcOn true versus false yields GP versus GN.